Drafts queued for upload sit unsent when the app process ends before their upload finishes. They stay stored but are not sent again until the user acts. Queued drafts should be uploaded again on the next app start, so the user's notes are not silently left unsent.

Right now, MainApplication.onCreate ends by setting up the Firebase messaging history and the device identifier history. The upload queue only moves when something else in the app asks the note uploader to run. So if the process dies mid-upload, or before the upload starts, the stored drafts stay queued with nothing to kick them off. The smallest fix is to ask NoteUploader.sharedInstance(this) to refresh its job at the end of onCreate, with null as the argument, so that start-up resumes whatever is still queued. I prefer this to a separate scheduler because the uploader already owns the queue.

The test application needs adjusting too. TestApp has to simulate a process restart by dropping the per-process statics while keeping the keystore, files and database. Because the uploader singleton survives between tests, its mIsUploading flag can stay true when a test ends mid-upload. If it does, refreshJob on the next start probably does nothing. So the restart path resets that flag to false, and keystore installation moves out of the restartable part. A test should queue a draft, restart the process, and check that the draft arrives at the backend as a note.